The X11 input test for pointer press and drag presses mouse button 1 with xdotool and releases it only after every assertion passes. When an await or assertion fails partway through, the button stays held on the shared test display. That leaves the pointer grabbed and makes later tests fail or hang. The button must always be released, whatever the test's outcome.

Right now the test moves the pointer into the window, sends mousedown 1, and waits for a TouchPressedEvent. It checks the x coordinate and that the display holds a pointer grab. It then moves the pointer and checks the TouchUpdatedEvent deltas. The mouseup 1 comes only after all of that. If any await times out or any assertEquals or assertTrue throws, mouseup never runs. The X server keeps the button down, and the grab and drag state carry over into whatever test runs next. The failure is then reported against the wrong test.

I'll put everything from the mousedown through the update assertions in a try block, with mouseup in a finally. The later checks stay outside it: the TouchReleasedEvent with dx 0 and the loss of the grab. They only make sense once the release has actually been sent. Closing X11Fixture might clean up instead, but that depends on code I would still need to read, and finally is direct. I'm making the same change in the drag test, where mouseup after startDrag also needs protecting. The test itself still checks press, grab, deltas, release and grab release as before.